The caption style binding extends a ViewDataBinding from a local `binding` package instead of the AndroidX data binding library's class, and its super call passes arguments in the wrong order for that base. It should sit on the library base like the other binding classes so the generated bindings compile and work consistently.

Right now EditCaptionStyleBinding imports ViewDataBinding from `binding` and calls super with the local field count first, then the root view, then the binding component. The androidx.databinding.ViewDataBinding constructor expects the binding component, then the root view, then the field count. Switching only the import would therefore mismatch the argument types or order. I'll point the import at androidx.databinding.ViewDataBinding and reorder the call to bindingComponent, root, 3. The count of three reserved observable fields and the field assignments stay as they are.

The same migration runs across the other binding bases, both the `binding` and `databinding` variants. I'm not adding an adapter shim that keeps the old argument order. That would keep a parallel base class alive for no benefit. Other bindings still need checking for leftover references to the old package. A compile of the whole module is the real test, along with a quick check that the caption style screen inflates and that the toggle-group buttons bind to EditCaptionVm.